Pulling to refresh or to load more does nothing when the touch starts on an area whose content does not consume the gesture, such as an empty list or a non-clickable view. The layout should still notice a vertical pull there and start the drag, just as it does when the drag is intercepted.

Today, when `dragging` is false, `onTouchEvent` returns `disableContentWhenLoading && (isRefreshing() || isLoading())`. For an ACTION_DOWN that the content ignored, this is usually false. The layout then gets no further MOVE events, so the pull never starts. Interception probably only works when the child keeps the stream. When no child takes the DOWN, the events come straight to our `onTouchEvent`, and this early return drops them.

My fix is to claim the gesture in the not-dragging branch. On ACTION_DOWN I record `downY` and return true. On MOVE I compare the offset with `touchSlop` by direction, using `canPullDown()` for a downward pull and `canPullUp()` for an upward one. When one passes, I set `dragging` and reset `downY`, so the pull starts from the slop point rather than jumping. Other actions keep the old return value. A test should pin down that a DOWN and MOVE past the slop on empty content starts dragging, and that a move below the slop or in a disallowed direction does not.